The drawer code compares the drag helper's state against bare numbers: 1 for dragging and 0 for idle. Russian comments next to the checks explain what the numbers mean. This is hard to read and easy to get wrong, and it only works as long as the library keeps those values. The drawer should behave exactly as it does today when dragging, releasing and settling. The state checks should name the library's own states, so the intent is clear without the comments.

Right now `applayDragBy` and `applayReleaseBy` check `dragHelper.getViewDragState() == 1` before moving or releasing the content view. The touch handler repeats that check in its `ACTION_MOVE` branch and in its `ACTION_UP`/`ACTION_CANCEL` branch. The callback's `onViewDragStateChanged` checks `state == 0` before it re-lays out `content_view`, recomputes `is_open` and looks up `cmd_cancel`. The only thing tying these numbers to "dragging" and "idle" is a Russian comment on two of the five checks. The 0 check in the callback only says "at rest". A reader has to know `ViewDragHelper`'s internals to trust them. If the library ever changed its values, these checks would fail silently.

The fix is to compare against `ViewDragHelper.STATE_DRAGGING` and `ViewDragHelper.STATE_IDLE`, the constants the helper class already exposes. I keep the comments but rename their subject to the constant, so the Russian explanation still stands next to a readable name. I considered defining local constants in this class. That would just duplicate the library's and could drift from them, so I use the library's directly. It is a pure readability change. Behaviour is unchanged as long as the constants equal 1 and 0, which the current code already relies on. I should still confirm that `ViewDragHelper` is imported in this file, and check whether other drawer classes compare drag states to literals too.

There is no new logic to test. A sanity check is enough: drag the drawer, release it, and confirm that it still settles and that `is_open` updates when the state goes idle. Velocity handling on `ACTION_UP` should also still trigger `releaseView` only while the state is dragging.